Two screen tests, ScormPlayerScreenTest and ContentDetailsScreenTest, each carry their own private copy of the same recursive helper that finds a WebView in a view tree. Keeping the copies in sync is a chore. The lookup should live in one shared place that any test can reuse.

Today ScormPlayerScreenTest and ContentDetailsScreenTest each define a private webViewIn(View) that returns the view itself if it is a WebView. If it is a ViewGroup, it recurses over the children and returns the first match. Otherwise it returns null. The bodies are identical. That is why both files import ViewGroup and WebView. These tests already lean on StandInSession for start/stop and idleUntil, and other view-walking helpers already sit there, such as the one that collects texts in a view. So StandInSession is the natural home, better than a new util file or a base test class.

I'll move the function unchanged into StandInSession as a public member with a short doc comment, and add the WebView import there. In both tests I'll delete the private copy and the now-unused ViewGroup and WebView imports. Then I'll import StandInSession.webViewIn the same way idleUntil is imported, so the call sites don't change. The behaviour is the same: depth-first, first match in child order, null when there is none. The existing tests passing is enough to pin it down, and it's worth checking whether any other test has its own copy.